The callback used when loading the "my events" lists (joined, created, watched) in the event list fragment is an inner class named MyEventCallback2. The trailing "2" suggests a second variant exists, but nothing shows a first one, which makes the code harder to read and search. Rename the class to a plain, descriptive name and update every place that creates it. Paging and load-more behaviour must not change.

The fragment defines a public inner class extending BaseCallback<List<SearchEvent>>. It holds a WeakReference to the fragment and a boolean `more` flag. It is created in three branches of a switch that call getMyEvent with "joined", "created" or "watched", passing my_event_page and `my_event_page != 1` as the flag. The "2" suffix probably remains from an earlier arrangement and no longer means anything. Before I choose MyEventCallback as the new name, I still need to check that no other class with that name exists in this file or among its imports, or the name would clash.

This is a pure rename. The constructor signature, the weak-reference handling and the `more` calculation stay exactly as they are. Only the class declaration, its constructor and the three instantiation sites change. I am not refactoring the three nearly identical getMyEvent calls here, so the scope stays small. Because the class is public, code outside this file could refer to EventListFragment.MyEventCallback2. I should search the project for that, since a reference there would not compile with only this file touched. A check that the joined, created and watched tabs still load page 1 and append on later pages would confirm that nothing moved apart from the name.